When a chat screen is closed, it keeps receiving the channel's presence events. If the shopper then goes offline or comes back, the destroyed screen still reacts by updating its online indicator. The old activity is also kept reachable through the channel listener. A chat that has been closed should stop following its channel entirely, so later presence changes leave it as it was. This matters because every chat opened and closed adds another stale listener that keeps doing work on views nobody sees.

In ChatActivity, listenToChannelEvents calls channelClient!!.subscribe with a lambda that handles UserStartWatchingEvent and similar presence events. It updates imgOnlineIndicator and, judging by the test, the txtOnlineIndicator text. The result of subscribe is thrown away, and nothing ever unsubscribes. Once the activity is destroyed, the lambda still holds the activity and still runs findViewById and sets views whenever the channel emits something.

My fix is to keep the Disposable that subscribe returns in a channelEvents field and dispose it in onDestroy. I considered onPause/onStop, but the indicator should stay live while the screen is merely in the background and then resumed. The subscription is created once during setup, so onDestroy is the matching point. The field is nullable, and the safe call covers a screen destroyed before listenToChannelEvents ran, for example when channelClient was never set up.

For the test in ChatActivityTest, I need a handle on the chat's lifecycle instead of the open helper. So I build the activity through Robolectric.buildActivity with the next started intent and keep the ActivityController. At the end of the scenario I pause, stop and destroy it. Then the channel is watched again and the shopper disconnects, and I idle the main Looper so any queued events would be delivered. The indicator must still read "Active now". Without the dispose, the disconnect would flip it to offline.